The channel invite-code request in ChannelUtils, like other callers such as the skin mall screen, still goes through the in-house XHttp wrapper. The project is moving to the EasyHttp library, so these requests should run on it while keeping the same lifecycle binding and callback handling.

Right now ChannelUtils builds the invite-code API object and calls XHttp.post(lifecycleOwner).api(api). The result has to be cast to PostRequest before request is called with an OnHttpListener of ResponseData<String>. XHttp, its listener and PostRequest all come from the com.lannoro.auto.http.easy package. Because the project is moving to EasyHttp, I switch the imports to com.hjq.http's EasyHttp, OnHttpListener and PostRequest. EasyHttp.post(lifecycleOwner).api(api) should probably already have PostRequest as its type, so the explicit cast can go. If it turns out not to, the compiler will say so.

I keep ResponseData from our own package, and the request stays tied to the caller's lifecycleOwner. SkinMallActivity needs the same import and call swap. Other XHttp users probably need it too. I still need to check that the listener callbacks have the same names and signatures in EasyHttp, and that api objects still fit the library's API interface. A test should confirm that a successful response and a failed one each still reach the caller's callback.